The homework screen tests only check that a tab's list sits below some bar within the tab. They do not check that it sits below the hosting screen's own title bar. The tests should pin down the list's position against the screen's title bar, so overlap with the real header is caught.

In the two homework tests, the class-assignment tab hides its own toolbar_left_img, and the comment says the list "takes the rest" under the screen's title bar. The check is currently AppDriver.assertBarAboveContent, which gets only the tab's recyclerview. So it can only reason about whatever bar it finds from the fragment's view. It never sees the screen that owns the visible title bar. A list could be drawn under the hidden tab bar's spot, or overlap the host's header, and still pass.

I'll switch both checks to AppDriver.assertTitleBarAbove, passing the host activity and the recyclerview of ClassAssignmentFragment.allInstance or NewClassAssignmentFragment.fragmentAll. Other screen tests already use this for activity-hosted lists, such as the words screen's recyclerview. The host is already in scope in these tests. The toolbar_left_img hidden assertions stay, so together they pin down two things: the tab's own bar is gone, and the list starts below the activity's title bar.